The code carries redundant noise that makes it harder to read and review. There are temporary variables that exist only to be returned or copied into another variable, `.toString()` calls on values that are already strings, and casts that add nothing. This is a cleanup pass across the video and album screens and their model classes. Behavior, including return values and crashes, must stay exactly the same.

In JustAddedFragment, GetVideoThumbnail and GetVideoThumbnailFULL each store the result of ThumbnailUtils.createVideoThumbnail in a local bMap and return it on the next line, so I return the call directly. The path-splitting code compares f[4].toString() to "ringer_downloads", but f comes from String.split, so the toString() does nothing and I drop it. Nothing else changes there, including the f.length > 4 guard and the f[5] access. In the Instagram save block, GetVideoThumbnailFULL's result goes into btr and is then copied into bmp1. I assign to bmp1 directly. A null thumbnail still fails on bmp1.getHeight() as before, and I'm deliberately not changing that in a cleanup.

The same patterns show up elsewhere, so I'll fix them in the same pass. IncomingVideoFragment has the same two thumbnail helpers. LazyAdapter has the same redundant toString(). AlbumSearch has the btr/bmp1 copy, plus an ine stream that is aliased to in and then passed to saveVideo. The compareTo methods in Album and Video, and MakeVideoFragment's loading loop, have redundant casts and toString() calls. Dropping those casts only compiles if compareTo takes the typed parameter and parseXML returns a typed list, and I still need to confirm that when I edit those files. No test should see any difference. A useful check is that thumbnail helpers return null for unreadable paths exactly as before, and that the album and video sort order is unchanged.